In MineFragment, two Glide placeholder setups have their `.centerCrop()` continuation lines sitting flush at column zero instead of indented under `options.placeholder(...)`. This breaks the file's formatting and makes the chained call hard to read. The continuations should be indented like the surrounding Glide chains.

Two places in MineFragment build a RequestOptions with the icon_head placeholder. One is where the slogan and user image are set, and the other follows setting r.signature. In both, the chained `.centerCrop()` starts at the far left, so it reads like a stray statement. The code behaves correctly, because Java joins the chain across the line break, so this is purely formatting. Other files with the same pattern probably need cleaning as well, for example the adapters, VerifyActivity and MyDataActivity.

Elsewhere I could collapse the call onto one line as `options.placeholder(...).centerCrop()`. Here, though, the Glide.with(...).load(...).apply(...) chains right below already use indented continuation lines. So I'll keep the break and indent `.centerCrop()` to line up with those continuations in each block. Behavior does not change, so there is nothing for a test to pin down beyond the file still compiling.